Event-bus calls in ManagedStream go through a one-letter method, `eventBus.a(...)`, that says nothing about what it does. The same happens across the codebase. Publishing a frame should read as a plainly named post call, so the stream code is readable and matches the other handlers.

ManagedStream sends frames to its bus in four places. The first is when the bus is assigned, and only if it is non-null. The second is when the stream closes with a CloseStream frame. The other two are in the request paths, which send StreamNext and StreamNextF frames after adding oldRequested to requested or requestedFrames. Each guards against a null eventBus and then calls `eventBus.a(frame)`. That name hides the intent. It also drifts from the rest of the project, where LocationHandler, SyncHandler, PickupHandler and MessageAdapter are moving to `post` on the same bus type.

I'm renaming every call to `post` and keeping the arguments, the null guards and the counter arithmetic as they are. Nothing about ordering or routing changes. Frames still go out with `route()`, and close still returns its frame. I'll probably need to check that the bus class really exposes `post` with the same signature, and search for any remaining `.a(` bus calls elsewhere. A test should show that a non-null bus receives exactly one frame per close and per request, and that a null bus sends nothing and throws nothing.